The refreshable list bindings type their refresh variable as our own RefreshListener. It is imported from both `refresh` and `app.refresh`, and MineViewModel comes from two packages as well. Bindings should accept SmartRefreshLayout's combined refresh/load-more listener directly and use a single MineViewModel package.

Today RecoveryListBinding declares its bindable mItemViewModel as app.refresh.RefreshListener and imports MineViewModel from app.mine. Sibling bindings disagree. SynoLorBinding and RefreshListBinding3 use a bare `refresh.RefreshListener`, and SynoLorBinding imports `mine.MineViewModel`. The concrete SynoLorBinding casts to RefreshListener in its variable dispatcher for id 97. The wrapper adds nothing the views need. The SmartRefreshLayout already takes an OnRefreshLoadMoreListener, so I retype the field and the abstract setItemViewModel to that library interface, and point MineViewModel at app.viewmodel.

I could unify on one RefreshListener package instead, but that keeps an extra indirection. Any view model now bound there probably needs to implement OnRefreshLoadMoreListener, and that still needs a look. The same retyping has to land in every sibling binding and in the concrete subclasses' setters, casts and local variables, or they won't override or compile. A test should bind an OnRefreshLoadMoreListener through variable id 97 and check that it reaches the refresh layout.